The register button on the registration screen is held in a field called registerBtnReset, even though it is bound to the register_btn_register view and starts registration. The name looks copied from the password reset screen. It misleads anyone reading or changing the activity. Renaming it to registerBtnRegister, with its binding kept in step, makes the code say what the button does. Behaviour should not change.

In RegisterActivity, the field annotated with @BindView(R.id.register_btn_register) is named registerBtnReset. The ButterKnife binding class, RegisterActivity_ViewBinding, mirrors that name in several places. The constructor assigns target.registerBtnReset and stores the view in registerBtnResetView. The description strings passed to Utils.findRequiredView and Utils.castView say "field 'registerBtnReset'". unbind() nulls out both the field and the private view holder. The view id is already correct, so the problem is naming only. Clicks on the button are routed through target.onClick, and that stays as it is.

I am renaming the field in the activity to registerBtnRegister. The binding class must then use the same name everywhere: the field assignment, the private registerBtnRegisterView holder, the error-message strings, and the unbind cleanup. If the field assignment, the holder or the unbind cleanup still uses the old name, it will not compile; the error-message strings would only be misleading. The binding class is probably regenerated by the annotation processor. Still, keeping it consistent now avoids a broken build in the meantime. I also still need to search the activity and the rest of the project for other uses of registerBtnReset. A quick test would check that the register button is bound, that tapping it still reaches onClick, and that unbinding clears it.